The football leagues screen misbehaves in three ways. After a match-close-info response is handled, the last request stays marked as that request, which can send later responses down the wrong branch. The match-viewed analytics call crashes when the leagues response has no selected match. And when there are no leagues, the "stay tuned" message shows over a stale list instead of an emptied one.

In the response callback, branching is driven by the string `lastRequestOption`. The "match_close_info" branch parses `MatchCloseInfoResponseBean` but never resets that string. A later response that doesn't set it would probably be parsed as close-info again. So I'll clear it to an empty string right after parsing, before the null check, so it is reset even when parsing fails. Separately, on the first response the code calls `CleverTapEvents.trackMatchViewed` by dereferencing `leaguesResponse.response.selected_match` with no guard. A response with no selected match throws a NullPointerException. Adding a null check to the `isFirstResponse` condition avoids that, and `isFirstResponse` still flips to false afterward, so the event is simply skipped in that case rather than retried.

In the empty-leagues branch, the code sets `tvNoLeagueClassic` to the stay-tuned text and shows it, but the adapter is never told that its data changed. Old rows can stay on screen. Calling `leaguesAdapter.notifyDataSetChanged()` there fixes it, assuming the backing list has already been emptied upstream, which I still need to check. Tests should cover a response with a null selected match, and a second request after close-info being routed correctly.